The lesson rating repository, like the other repositories and the API service interface, refers to its types by short, unclear names such as i_2 and o. Even its own doc comment talks about "its i_2". A reader cannot tell that these methods return an RxJava Observable and take a Gson JsonObject, or what the service annotations mean. The code should use the normal, readable names of these library types throughout, with no change in behaviour.

LessonRatingRepository is a thin pass-through. getRating, getLessonAttemptInfo and sendFeedback each call the matching method on the Investment101Service and return its result untouched. The class comment says exactly that, but in terms of i_2. The parameter type of sendFeedback is o. Both are imported from packages with unclear names. The service interface has the same problem, with short annotation names from k.s. Anyone maintaining this has to guess that i_2 is io.reactivex.Observable, o is com.google.gson.JsonObject, and the annotations are Retrofit's GET, POST, Field and the rest.

Java has no type aliases, so a doc comment explaining the short names would still leave every signature unreadable. The only real fix is to import and write the actual types. The repository's return types must match what the service returns, so the service interface has to move at the same time. So do the other pass-through classes: LessonTestRepository, LessonAttemptsRepository, LessonStarter and InviteService. Otherwise nothing compiles. LessonRatingContract probably declares these same signatures and still needs a look, as do any presenters that subscribe to the results. The doc comments should name Observable instead of i_2. Behaviour must stay identical. A test with a mocked service should check that each method returns the very same Observable instance the service returns. It should also check that lessonId, attemptId and the JsonObject body are passed through unchanged.